Switching modes on the second prize diagram no longer compiles against the current list-view base classes. The listener still refers to the old grid view, loader footer and adapter names. It needs to work with the renamed list, footer helper and adapter again, so that mode changes keep rebuilding the chart.

Diagram2CheckListener handles a mode change in five steps. It stores the selected ball index, detaches the adapter so no recycled cells keep the old mode, and resizes the "load more" row through diagram.loader.view. Then it rebuilds the points and attaches a fresh Diagram2ListAdapter to diagram.gridView. The diagram activities now use helper.footerView and PrizeDiagramAdapter, and HWPrizeDiagram2 sets its list through super.listView. So the old names here probably no longer resolve. I follow the sibling DiagramCheckListener, which already uses diagram.listView and helper.footerView.

To reach listView I cast the diagram to HWCustomListView, which needs the import from com.branorex.activity. The cast probably works because HWPrizeDiagram2 extends HWCustomLotteryListView, but I still need to check that this class really derives from HWCustomListView. The order of steps stays the same, and the footer still gets computeMinWidth before it is re-laid out. A test should switch modes and check three things: the list shows a new adapter built from the rebuilt points, no stale cells remain, and the footer width follows the new mode.